The service locator exposes its dependencies through Java-style getter calls such as getActivityService() and getConfiguration(). Now that it offers them as Kotlin properties, this timeline card view still calls the old getters. It should read the dependencies the same way the rest of the codebase does, so the module builds against the updated locator.

In onModulesProviderSet, TimelineCardView stores the ServiceLocator and then pulls five things from it through getter calls: activityService, the setting and dictionary from the configuration, analyticsDispatcher, and stringResolverService. Other callers such as the service factory, the end-of-play view and the menu pager adapter are moving to property access like dependencies.activityService and dependencies.configuration. So this view probably has to move too, or it stops compiling once the getters are gone. I keep the configuration's own getSetting() and getDictionary() calls as they are, because other callers still call getDictionary() and getSettings() on the configuration.

This is a pure syntax change. The view gets the same dependencies in the same order, and the multicamButton touch listener and the eventTimeTextView setup after them stay the same. That setup still depends on onAttachContext having run first. I still need to check the other views that implement onModulesProviderSet for leftover getter calls. A build that compiles, plus the existing view tests that bind a locator, should be enough to cover it.